The event data classes are plain Java objects that Room does not recognize as tables, and the DAO interfaces are unannotated. Content activities, stages, performers, schedule items and time slots should be stored and queried through Room, so the app can persist and look up event data locally.

ContentActivityEntity is only a row model today. It checks that name, photos and tags are non-null and hashes its lists, but nothing tells Room it is a table or which column is the key. I mark the class as an entity and make id its primary key. Its constructor also takes raw List types for photos and tags. Room cannot pick a type converter for a raw List, so I declare both as List<String>. That lets them pair with the converter that stores a string list as JSON array text, which is the form the tag LIKE patterns search for.

Constructor parameter order does not match field order, since activityOrder comes second. I probably need to check that Room still matches parameters by name. The sibling entities get the same treatment, and the DAOs keep their ArrayList methods as defaults over Room-returned Lists, so the test fakes have to override the new load methods. A test should pin that photos and tags round-trip through the converter.